The second-menu cards show stale or wrong state after scrolling. When the attendance rate can't be parsed, the attendance ring keeps whatever value a recycled view last showed. The budget line chart piles up reference lines each time a card is rebound. Tapping a grid card with no listener attached crashes the app. Each card should show only its own data, and a tap should never crash.

Two of these bugs come from holders being reused. In the attendance card, personCircleProgressBar.setCurrent runs inside a try, and the catch does nothing, so a rate like an empty string leaves the ring at the previous item's value. The comment there even says so. Setting the ring to 0 in the catch makes every bind fully define the ring's state. I keep the truncating cast, so "87.6" still shows 87. In the chart bind, drawLine adds limit lines to lineChart's left axis. Nothing clears them, so a reused chart collects old budget lines. Calling getAxisLeft().removeAllLimitLines() before the first drawLine resets the axis, and both the configured-budget line and the second line (grey at half the budget, or red at twice) are then drawn fresh. I need to check that YwangGe, which runs just before, adds no limit lines that this would wipe.

For the click, getMenuAdapterInterface(this) can probably return null when the host hasn't registered a listener, so I null-check it before calling gridOnClick. Other call sites of that getter probably need the same check, which I still need to look at. Tests should cover three things: an unparseable rate binds the ring to 0 after a nonzero bind, rebinding a chart leaves exactly the lines for the current item, and a tap without an interface does not throw.